When the pending price removal in `RemoveTierOrTierGroupPriceContinuation` resumes after a suspension, `RoomProductCache.removeTierOrTierGroupPrice` runs again from the top instead of picking up where it left off. Earlier steps get repeated and the saved state is ignored. Resuming should continue at the saved label.

Right now `invokeSuspend` sets the high bit of `label`, as its comment says, so the target method can tell a resume from a fresh call. It then wraps the call to `cache.removeTierOrTierGroupPrice` in a new `suspend {}` lambda and starts that lambda with `this` as its completion. The trouble is that the cache method then receives the lambda's own continuation, not this object. It never sees our saved label or spilled state, so it starts over. The comment just above that call already states the intent, which is to pass this object itself, and the current code does not do that.

A lambda wrapper cannot hand over an arbitrary continuation, so I call the method through its function reference, cast to `Function4<RoomProductCache, Any?, Any?, Continuation<Any?>, Any?>`. That lets me pass `cache`, `first`, `second` and `this` directly. The cast is unchecked, so I suppress the warning. The typed casts to `PriceDetailsModel` and `ASBPricingInformation` go away, and the method probably restores its arguments from the continuation anyway. A test should suspend the removal partway, resume it, and check that the steps before the suspension point do not run twice.